The armor penetration proc procedure declares a batch of locals it never uses: a Client flag, a File, a JsonObject, radius, loop, particle and damage doubles, and three DamageSource slots. It also imports Gson and File only for those locals. This clutters the code and raises unused-variable and unused-import warnings. I want the procedure tidied so only what it actually uses remains, with behavior unchanged.

Right now `execute` returns early if `entity`, `immediatesourceentity` or `sourceentity` is null. After that check it declares `Client`, `Config` (a `new File("")`), `ConfigJson`, `xRadius`, `loop`, `zRadius`, `particleAmount`, `damage`, `Aftercut`, `PLAYER_PIERCE` and `cr_player_pierce`, and then goes straight into the big server-side condition. I should confirm in the rest of the method that none of these is read or assigned later. They look like leftovers from a template. The `JsonObject` and `File` imports exist only for these locals, so they go too. Constructing `new File("")` and `new JsonObject()` has no side effects worth keeping, so deleting the declarations changes nothing at runtime.

I'm doing the same cleanup elsewhere: dead locals and imports in the sweep handler, and redundant casts there and in the tooltip procedure. Removing the code is better than suppressing warnings, because keeping it only misleads readers. The main thing to check is that the file still compiles, in case a later line does reference one of these names. A quick check should confirm that armor penetration still triggers under the same condition.